In the team-leader application form, deleting an already-uploaded photo leaves its URL in the submitted image list, so removed photos still get sent. The form also crashes when the platform-info response arrives after the screen has been closed. Both should be fixed.

When a thumbnail is deleted, the click listener removes the entry from mBannerSelectPath and refreshes the adapter. Nothing re-uploads, so faImageUrls keeps the joined URL string from the last upload, deleted photo included. The existing comment even states this. The URLs from that upload are held in returnImageList, probably in the same order as the selected paths. So I drop the entry at the same position and rebuild faImageUrls from the remaining list, joined with "|" through StringUtilCui.listToString3. If the list ends up empty, faImageUrls becomes null, so an empty selection is treated as no images rather than an empty string. The position is checked against returnImageList.size() because a photo picked but not yet uploaded has no URL entry yet. I still need to confirm that the two lists really line up by index. A test should delete a middle photo after an upload and check the remaining URL string.

Separately, the platform-info callback calls Glide.with(getActivity()). If the fragment is detached, getActivity() is null and this throws. Returning early when getActivity() or getView() is null avoids the crash.